The carousel code in the geotag preview and tour geotag screens passes bare numbers to moveCarousel: 2 means the previous image and 3 means the next. Nothing at the call sites shows that. Readers have to find a comment or the `when` inside moveCarousel to learn the meaning, and it is easy to swap the two by mistake. The direction should be readable wherever the carousel is moved: swipes, tap targets, the auto-rotation timer and timecode-driven advances. Navigation behaviour must stay exactly as it is today.

Right now moveCarousel takes an Int direction and branches on it with a `when`. In one activity, 2 decrements carouselPointer and 3 increments it. The other activity has the same two branches in the opposite order. After that the pointer is wrapped into range. Callers pass 2 or 3 in several places. Swipe right and the tapLeft icon pass 2. Swipe left, tapRight, the delayed runnable in the auto-rotate handler and the timecode check that sets hasChanged all pass 3. The meaning lives only in comments such as "direction 2 moves to the previous image, 3 to the next one" and in the `when` inside moveCarousel, so the number and its intent are disconnected.

I'll use two named constants, LEFT for previous and RIGHT for next. The swipe listener reaches them as BaseActivity.LEFT and BaseActivity.RIGHT, so they probably belong on BaseActivity, where both activities inherit them. They need the same values as today, or at least LEFT has to decrement and RIGHT has to increment, so the `when` keeps its behaviour. I'm not switching to an enum or a sealed type. That would change moveCarousel's signature and every caller, and keeping Int constants makes this a pure rename with no behaviour change. Because GeotagPreviewActivity, TourGeotagActivity and OnCreateSwipeListener all call moveCarousel, every call site in all three has to move together. Otherwise a stray literal will quietly keep working and hide the inconsistency. The comments that still mention 2 and 3 should probably be updated later.

The naming looks inverted at first, since swiping right calls LEFT. But LEFT means "go to the left/previous image", which matches the tapLeft mapping, so I keep it. A test should pin down that moveCarousel(LEFT) on the first of several images wraps to the last, and that moveCarousel(RIGHT) from the last wraps back to the first.